The home screen rebuilds its module layout when the network result arrives, because initView runs again then. Recommendation (RESPO) fetches started for the earlier layout can still come back afterwards. When they do, their results get filled into whatever view now sits at that module position. That can be the wrong module, or one that no longer exists. Only replies that belong to the current layout should populate the screen, so that stale data never shows up in freshly built modules.

Right now initView clears rl_part1 and rebuilds the modules, and its comment says it runs again when handler message 1 delivers the network result. Each module's recommendation data comes from getRespoSource. That method starts a background thread, and the thread posts message 3 with arg1 set to the module position. The handler then calls setRespoData, which looks the view up in viewDataInfo by that position. Nothing links a reply to the layout that asked for it. So a slow fetch issued before the rebuild lands on whatever now has that position.

I'll keep a counter, layoutNo, and bump it each time initView clears the views. getRespoSource captures the current value before it spawns the thread, and the thread returns it in arg2. arg2 is free because arg1 already holds the position. In case 3 the handler calls setRespoData only when arg2 equals the current layoutNo, and otherwise drops the reply. Since the handler reads layoutNo on the main thread, the comparison is consistent with initView, which presumably also runs there. The value has to be captured in getRespoSource, not inside the thread, or a thread that starts late would pick up the new number. I prefer this to cancelling threads, because the bare Thread subclasses offer no clean cancellation. Clearing viewDataInfo would not be enough either, since positions get reused.

Edge cases: the counter starts at 0 and is incremented before the first fetches, so the first layout is 1 and the initial value is never matched. Wraparound is not a practical concern. Any other path that posts message 3 would need to set arg2 too, or it will be silently ignored, so I should check for one. A test should start a fetch, rebuild the layout, and deliver the old reply, then check that setRespoData is not called. It should also check that a reply for the current layout still populates its module.